LogUploader.getInstance keeps handing back the first uploader it ever built, tied to whatever application context it saw first. When the application is recreated, as happens between test runs, log uploads use a stale context. Each call should use the context it is given.

Today getInstance is a static synchronized method that builds a LogUploader once from context.getApplicationContext(), caches it in a static field and returns that same object forever. The final context field is therefore fixed to the first application ever seen. Any later caller with a different Application, such as a fresh one in each Robolectric test, gets an uploader that still points at the old one, including its database access. Resetting the static field from tests would only hide the problem. Since the uploader looks cheap to build, holding just the application context, I'll drop the cached field and return a new LogUploader on every call. Without shared state to guard, synchronized is no longer needed.

The null check stays first, so a null context still returns null, as the Javadoc says. I still need to check the callers in case any of them rely on getting the same instance back, either by comparing identity or by keeping state on the uploader between calls. A test should cover three things: a null context returns null, two calls return uploaders that each use the context they were given, and a second test's Application is not served an uploader bound to the first.